The header setup in PetPublishActivity casts every result of findViewById to ImageView, TextView or RecyclerView by hand. Other activities, such as LoginActivity and ProtocalActivity, do the same. These casts are redundant and add noise, and lint flags them as redundant casts. The view lookups should read cleanly without them, and the screen should behave exactly as it does today.

In PetPublishActivity, the header inflated from header_my_publish is wired up by calling header.findViewById for seven fields: headerImage, verifiedIcon, nameText, infoText, broughtText, actionButton and peopleRecycler. Each result gets an explicit cast to the field's type. The casts are probably redundant because findViewById is generic in the SDK version the project compiles against, so the type is inferred from the assignment target. I still need to confirm compileSdk is at least 26. The fix is to drop the casts and leave the field types alone, so the compiler does the inference. I see no reason to add a binding library just for this.

Behaviour stays the same either way: a wrong view type still fails at runtime, and a missing id still yields null. The same cleanup goes into LoginActivity for videoView and loginButton, and into ProtocalActivity for the title TextView. In ProtocalActivity, the inline cast on tv_protocol stays, because a call chained directly on the result needs that cast to pick the type. The check afterwards is that the project compiles and that the header views still bind and show their content.